Some ads come back from the server with no event URLs at all. For such an ad, the ad handler crashes the moment it tries to report something: a deeplink that opened or failed, the ad being closed, or a download starting. The video loader crashes the same way when it sets up its broadcast receiver. An ad without event URLs should still behave normally. It should open its deeplink, landing page or download, and close cleanly, with the reports for it simply not getting through, instead of taking the host app down.

Today every report in AdHandler reads the target as currentAd.getEventUrls().get(0). The same expression appears in startDownload for JgBroadcastReceiver.setUrl, and in VideoLoader for its second receiver. When getEventUrls() returns an empty list, get(0) throws an index-out-of-bounds exception. In the deeplink branches that call sits inside the try block right after startActivity. So a deeplink that actually opened throws there and lands in the catch. The catch then calls get(0) again, and that second throw escapes. In the close and download paths nothing catches it at all.

I want one protected helper, firstEventUrl(), that returns the first URL or null when the list is empty, and every call site should go through it. A guard at each call site would repeat the same check eight times, VideoLoader included. It would also change the flow of each branch, because the report would have to be skipped while the navigation still happens. With a helper, the structure of each branch stays as it is. Passing null on means the request for an ad without a URL probably fails inside HttpUtils and is dropped quietly, without being thrown back to us. I still need to check that HttpUtils.get(null) followed by enqueue really fails rather than throwing. I also need to check that JgBroadcastReceiver copes with a null URL when the download finishes.

The helper assumes currentAd is set and that getEventUrls() never returns null. The protobuf-style list probably never does, but that is worth a look. closeAd already checks currentAd against null before reporting, and the other paths already depend on a chosen ad, so I leave that as it is. Since AdHandler is extended, VideoLoader can call the helper directly. I should also look for any other subclass that still reads the first event URL directly. A related case in VideoLoader.pause is that it logs getTrackingUrls().get(0) before checking the list, so that log belongs behind the same empty check.

A test should build an ad whose event URL list is empty and take it through each path. The deeplink success and failure paths should open the deeplink or fall back to the landing page or download without an exception. Closing the ad should finish cleanly. startDownload should start the download service. Where the test setup allows, it should also confirm that ads which do have event URLs still send their report_event requests to the first URL.